The helper that opens a URL outside the app, in whatever app shows it, is called AppContext. That name suggests an Android Context wrapper, not a URL opener, and callers import it from different packages. It should get a name that says what it does and one consistent home.

Today PaywallPresenter's price-click handler calls onPriceSelected when in-app purchase is enabled. Otherwise, if getNewsstandTitle() is not empty, it passes that value to AppContext.openUrl, which builds an ACTION_VIEW intent. The class has one job, but its name says nothing about that job. It is also imported here from helpers while SubscriptionsElement imports it from navigation, so I want to settle on one package. I will rename the class and place it in navigation. I considered keeping AppContext as a deprecated shim that delegates to the new class, but that leaves two names for one small helper, so I am updating the callers directly instead.

Every caller has to follow, including SubscriptionsElement's handlePolicyLink and the comment above it that names AppContext. Other call sites probably exist and still need a search. The behavior should not change. A test should pin the paywall click: with in-app purchase off and a newsstand title set, it opens a view intent for that title. With an empty title, it opens nothing.